The service-menu tests cover several menus, but nothing checks the SNS menu or the catalogue-app entry. Sharing has to send the recommendation text, with the app page address, to LINE and Twitter. The catalogue item has two paths. When the catalogue app is missing, the user gets a prompt offering to install it, and confirming opens its market page. When the app is installed, it launches directly. These paths hand off to other apps and are easy to break without anyone noticing. A Robolectric test should cover both, so that a regression fails the build.

The test class already drives menus through helpers such as menu, tap, dialog, pick, has, outside and awaitOutside, along with host.runUntil and host.step. outside collects the intents sent out of the app for a given action. I want one test for the SNS screen. It opens the menu and waits until LINE, Twitter and Facebook appear. It then taps LINE and Twitter in turn and confirms each with 送信 in the dialog that comes up. Sharing probably runs asynchronously, so I wait until exactly two ACTION_SEND intents have left the app. I check their target packages in order, jp.naver.line.android and then com.twitter.android. I also check that the Twitter intent's EXTRA_TEXT matches the expected recommendation line plus host.serverUrl and "/html/app.html". A host.step between the two shares lets the first dialog settle before the second tap.

The catalogue half tests two states of the package manager. Robolectric starts with nothing resolvable for kr.global.ebookset.cloud, so picking カタログクラウド should show the "not installed, install?" prompt. I assert that exact text. Then I press the dialog's positive button and expect an ACTION_VIEW intent to market://details?id= plus the package name.

For the installed case I could stub getLaunchIntentForPackage some other way. It is more honest to register a ResolveInfo with the shadow package manager under a MAIN/LAUNCHER intent limited to that package. That is probably what the app's own lookup resolves against, though the lookup still needs a check. If it queries differently, the test will fail, and that failure is a useful signal. With the ResolveInfo in place, picking the item again should send an ACTION_MAIN intent whose component is in that package, and no prompt should appear.

No production code needs to change. The new ActivityInfo and ResolveInfo imports are the only other additions. The test should pin down the share targets and their order, the exact share text, the exact prompt text, the market URL, and the launch by package.